The contact selector adapter and its sibling adapters call Kotlin runtime helpers through short, unclear names imported from the `unnamed` package, such as `Intrinsics.a`, `Intrinsics.b` and `StringsKt.b`. A reader cannot tell whether a call is a parameter null check, a check on a returned value, an equality test or a string suffix test. Please point these classes at the real Kotlin standard library helpers and use their descriptive names. Selection, title text and view inflation must behave exactly as they do now. This is a readability and maintainability fix, not a feature.

Today `SendToContactSelectorAdapter` imports `Intrinsics`, `DefaultConstructorMarker` and `StringsKt` from the `unnamed` package and uses single-letter methods throughout. The constructor calls `Intrinsics.b` on `uid`, `mentionIds`, `toConversationId` and `presenter`, and `updateSelection` does the same for its arguments. `onCreateViewHolder` calls `Intrinsics.a` on each inflated view with a message string. The selection toggle and the title builder call `Intrinsics.a` on two `Object` arguments to compare keys against `""`, `this.uid` and `"public_story"`. The title builder then calls `StringsKt.b` to test whether the builder ends with the divider.

The core problem is that `Intrinsics.a` carries two different meanings, told apart only by overload. With a `String` second argument it is a value check with a message. With two `Object` arguments it is an equality test. The explicit `(Object)` casts on the key comparisons are the only thing that selects the equality overload, and that is easy to misread. The Kotlin library already provides these operations as `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `endsWith` in `kotlin.jvm.internal` and `kotlin.text`. I will import those and call them by name. I am not inlining plain Java equivalents such as `Objects.equals` or `String.endsWith` on the builder. Staying with the library functions keeps the null and equality semantics the same and keeps this class consistent with the sibling adapters being converted at the same time.

`StringsKt.b` needs the most care. Its call passes `false, 2, (Object) null`, which is the default-argument form: a mask and a marker on top of the real `ignoreCase` argument. The three-argument `StringsKt.endsWith(CharSequence, CharSequence, boolean)` with `ignoreCase` set to false should be the same operation without the mask. I want to confirm that this overload exists in the Kotlin stdlib version on the classpath. `ContactForwardAdapter` has the matching case: there `StringsKt.c` becomes `startsWith`. I will keep the deletion that follows each test exactly as it is. The selector deletes only the last character, and the forward adapter deletes only the first.

The messages passed to the value checks stay byte-for-byte identical, including the ellipsis character in the conversation layout message. The `(Object)` casts can stay: they are harmless with `areEqual` and keep the change small. `MutableCollectionsKt` still comes from `unnamed`, and I will leave it alone for now. `DefaultConstructorMarker` also moves to `kotlin.jvm.internal`. Its uses in this class probably sit in parts I am not touching, but they still need a look to confirm that the types resolve.

Several other classes need the same treatment. `ContactForwardAdapter` and `ReactionPickerAdapter` use the same `unnamed` imports. `ForwardContactAdapter` calls the helpers through a different short class name, `nq2`. I will convert its `Intrinsics` calls, but I will leave its `ot2.c` prefix check untouched for now, since that is a separate question. Once all of these are converted, the `unnamed` copies of `Intrinsics`, `StringsKt` and the related classes may have no callers left. I will search for remaining references before deciding whether those copies can go.

Tests should pin down the behaviour that must not move:
- The constructor throws when `uid` or `presenter` is null.
- Toggling the empty key returns false.
- Toggling `uid` or `"public_story"` selects and deselects the fixed rows and notifies the right positions.
- The title for a mix of my story, public story and contacts comes out exactly as before, including the trailing-divider trimming when the builder has at least two characters.
- `onCreateViewHolder` returns the expected holder type for each layout id, and for an unknown view type.